The preview fragment paints its two page slots white with a bare -1 integer and a comment explaining that -1 means opaque white. The magic number is easy to misread and should be replaced with something self-describing, without changing how the slots look.

In onCreateView, the fragment inflates preview_fragment and looks up the jobPreview and jobPreview1 ImageViews. It null-checks each one and calls setBackgroundColor(-1) on it. That works because -1 is 0xFFFFFFFF, which is opaque white in ARGB. The only reason a reader knows this is the comment above the lookups. I want the Android framework constant Color.WHITE instead. It has the same value, so rendering does not change, and the code then says what it means. Once that is done, the comment's explanation of -1 is no longer needed, so I'll cut it down to the intent: the slot shows white until its bitmap arrives.

The change needs an import of android.graphics.Color alongside the other android.graphics imports. The null checks and the later bitmap loading stay as they are. There is no behaviour change to test. A quick check that both slots still start white before their bitmaps load is enough.